In the ticket download dialog, choosing all tickets at once does not enable the download button, so passengers cannot download every ticket of a trip in one go. Separately, the stored mail is put into the download link as-is, so addresses with characters such as "+" or "&" can break the request. Both should work.

The handler behind the "all tickets" option reloads the adapter with every ticket and replaces ticketsDownload with a copy of that list. It never touches the button state, though. Only the per-ticket path seems to keep mb_download in sync, so the button probably stays disabled after "all". Rather than duplicating state logic, I'll call the existing enableDisableButton with whether ticketsDownload is non-empty. An empty ticket list then keeps the button off instead of enabling a download with no folios.

When the URL is built, the folios and the AES-encrypted operation number are appended as they are. The mail from App.mPreferences.getMail() is appended raw. I'll wrap it in Uri.encode and update the comment to match. I'll leave the folios unchanged, because the test expects literal commas in idBoletos. Since this is a dialog fragment, I'll also override onDestroyView to null out context, mb_download and adpTicketsDownload so nothing keeps the destroyed view hierarchy alive. A test should open the dialog with two tickets, click tv_all_tickets, and assert that the button is enabled. It should then click the button and check that the started intent carries "&idBoletos=F-100011-1,F-100011-2&".